In the sleep-need time picker opened from the setup sleep screen, the "h" and "m" unit labels beside the hour and minute wheels get squeezed or cut off inside the narrow 140dp picker body. Each label should show in full, with enough width for its letter.

The SetupSleepTest flow taps layoutA, gets the TimePicker dialog, sets 7:30 and expects "7h 30m". Nothing checks how the wheels are laid out. With only 140dp of body width, the hour and minute wheels probably take all the room, so the label TextViews next to them end up clipped or narrower than their text. The fix belongs in the picker's layout or styling, in the other files. It should give each label enough width rather than shrinking the text or dropping the labels, since the units explain what the wheels mean.

The test should find each label by its text in the dialog's decor view. It then checks that the label is visible and wholly on screen, and that its width is at least what the paint measures for the letter. This catches a label that is present but clipped. The existing checks on the chosen value stay as they are.